The doodling draw view decides whether a stroke is textured by comparing its mode against a bare 1, and gives new strokes a default brush type that reads as if it came from a different set of constants. The code should express texture and plain-color strokes with the view's own named brush types, so behaviour stays correct if those values ever change.

When the paint for a stroke is prepared, the code checks `s.mode == 1` and, if it matches, calls `loadTexture(s.textureIndex, s.color)` and applies the texture's shader. Otherwise it goes down the color path. The Stroke javadoc repeats the literal and says color is a texture drawable "when mode is 1". In the constructor, `currentStroke.brushType` defaults to `TYPE_COLOR`. That name probably belongs to a different group than the brush types the mode is compared against, so the default and the check drift apart. I compare against `TYPE_TEXTURE` and default to `TYPE_NORMAL`, and the javadoc describes the mode in those terms. This is the same cleanup of magic numbers happening in the popups and camera code.

Before switching, I still need to confirm that `TYPE_TEXTURE` really equals 1, so the texture branch behaves exactly as before. I also need to check whether `TYPE_NORMAL` and `TYPE_COLOR` share a value; if they do not, the default stroke's behaviour changes and that has to be intended. A test should pin this down. A freshly created stroke should draw with no shader. A stroke whose mode is the texture type should get the shader from `textures[textureIndex]`.